The interactive device manager is touched from several threads: the device service's state callbacks, the background monitor loop, and service disconnects. Today the connected-device bookkeeping and the service status are not protected against that. Shutdown is also incomplete. When deinit runs, only the currently locked device service is unbound, so other device services the monitor has bound stay bound. The monitor thread can also keep running after deinit if the interrupt arrives while it is sleeping. After deinit, every device service the manager bound should be unbound and the monitor thread should end. The device state should stay consistent under concurrent updates.

Right now mConnectedDevicesInfos is a plain HashMap, and mStatus is an ordinary int. Both are read and written from several threads. The AIDL callback is MyDeviceStateAidlCallback. Its onAvailableStateChanged is synchronized, but it locks the callback object and not the manager. The monitor thread polls mStatus, and onServiceDisconnected replays removals through deviceStateChanged. None of these paths share a lock with each other, so a device-state update can interleave with a disconnect replay or a monitor pass. The monitor might also never see a status change made on another thread.

My fix has three parts. First, I make the map a ConcurrentHashMap so that reads such as getCurrentDeviceList and the iteration in onServiceDisconnected stay well-defined. Second, I make mStatus volatile so the monitor's checks see updates. Third, I make deviceStateChanged itself synchronized on the manager. That serializes the map change, the controller callback and the helmet index update, whichever thread delivers them. I considered widening the lock on the AIDL callback, but deviceStateChanged is the single choke point all three paths go through, so locking there covers them all. I update the comments in onAvailableStateChanged and onServiceDisconnected to match. The copy-before-replay in onServiceDisconnected stays, because it still gives a fixed set to work on even though a concurrent map would no longer throw. The related DeviceServices index map probably needs the same concurrent map for the same reason.

In deinit, the final teardown currently looks up only mDeviceServices.serviceConnections for mServiceName and unbinds that one. The monitor loop, through findWhichDeviceServiceAvailable, can bind other installed device services while it searches, and those connections are never released. Instead I walk every entry in serviceConnections. I unbind each one whose status in serviceStatuses is not SERVICE_STATE_NOT_INIT, using that as the sign that a bind was attempted. One edge to watch: serviceStatuses.get could return null for a key it lacks. The comparison with != then unboxes, so I should check that every connection key also has a status entry.

The monitor thread has two places where InterruptedException is caught and only logged. Throwing the exception clears the interrupt flag, so the loop's Thread.interrupted() check then sees false and the thread carries on. This happens whenever deinit's interrupt lands during the initial wait or a Thread.sleep, which is where the thread spends most of its time. I return from the first catch and break out of the loop in the second, so the thread ends no matter when the interrupt arrives. The sleep ramp itself stays as it is: each pass waits a little longer, up to MAX_TIME.

Edge cases: deinit with mReferenceCount above 1 still only decrements. If unregistering fails, the count is left at 1 so a retry is possible. The broader unbinding runs only on the path that reaches zero.

A test should install a second interactive device app and init the manager. It should wait until devices show up, then capture the MonitorThread threads. After deinit, it should join them with a timeout and assert they are no longer alive. It should also assert that none of the Robolectric bound service connections belong to VrInteractiveDeviceManager.